In the recommended-people screen, the "follow all" action marks every unfollowed person as followed locally the moment the request is built, before the server replies. If the request fails, the list wrongly shows them as followed. Follow state should only change after the server confirms success.

Right now the loop that collects uuids for the bulk-follow request also sets `mData[i].isLike = 1` for each item it adds to `j1`. That changes local state optimistically, before anything is sent. If the call errors out or returns a non-success result, the screen still shows everyone as followed, and nothing I can find puts it back. So I'm taking the mutation out of the loop, which then only builds the uuid list.

The success handler for this action, case 3 of the result switch, already shows "操作成功", sets RESULT_OK and finishes. That is where the state change belongs. There I'll set `isLike = 1` on every item in `adapter?.data` and call `notifyDataSetChanged()`. Marking all items rather than just those collected is fine, because the rest were already followed. The activity finishes right away, so the refresh matters little. It still keeps the data consistent in case anything reads it before the activity is torn down. A test should check that a failed request leaves `isLike` unchanged and that a successful one sets it to 1 for all items.